When a player picks a locked character and buys it, but the purchase first sits as pending and is confirmed later, the "start" button stays hidden on the play screen. Once the purchase is confirmed, the button should appear without the player having to choose the character again.

When the purchase update handler reports the purchase as owned, the Menu code sets purchaseP to 2. It then calls MAJ_Parametre_Purchase and MAJ_Cadenas, so the padlocks refresh, but it never re-runs Verification_Start. That check is probably what decides whether boutonCommencer shows for the current character choice. So if the player already selected character 4 for the second slot, the button stays hidden after the purchase lands. I will call Verification_Start at the end of that confirmation path. I prefer that to putting the call inside MAJ_Cadenas, because MAJ_Cadenas may be called from other places where re-checking the start state isn't wanted; that still needs a look.

The test should reproduce the real order of events in achatEnAttentePuisDejaPossede. It opens the play screen with boutonJouer and waits. It sets persoJoueur[1] to 4, taps choixPerso2FD, and asserts the start button is hidden. It then runs the pending purchase, checks pendingTransaction and purchaseP before and after resultat(7) is handled, and finally asserts boutonCommencer is shown.